MasterListTest keeps its own private copy of the code that starts MainActivity for a test, separate from the shared test helper the other app tests use. It also tears the first activity down by hand before starting a second one to check that a saved character loads. Because of that, any change to how tests start or restart the app has to be made in two places, and the copies can quietly drift apart. I want MasterListTest to start and restart the app through the same shared helper as the rest of the tests, with no change to what it checks.

Right now MasterListTest defines a private static launch() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper with ShadowLooper.idleMainLooper(), and returns the controller. The three tests use it. olderCharacterConvertsWhenItLoads also calls first.pause().stop().destroy() itself and then launches again, so that the character edited on the first activity is saved and converted when the second one loads. TestApp already has launch() and relaunch(controller) that do the same work, and relaunch's comment says pausing saves the character.

The obstacle is visibility. MasterListTest lives in a different package from TestApp, since it imports TestApp from the app package, and TestApp plus its launch and relaunch are package-private. So I make the class and both methods public and keep the private constructor. That is a smaller step than moving the test, and cleaner than keeping a copy. WizardDriver is in TestApp's package and keeps working either way.

In the test file I delete the private launch(), drop the now-unused Robolectric import, and call TestApp.launch() in all three tests. In olderCharacterConvertsWhenItLoads I replace the manual teardown and fresh launch with TestApp.relaunch(first). Order matters here: every edit to c (raceCode, subraceCode, the featCode entries) must still happen before relaunch, because the pause inside it is what saves them. ActivityController stays imported for the first variable, and ShadowLooper stays because other code in the file probably still uses it. That still needs a look.

One thing I should confirm is that TestApp.idle() runs the main looper at least as fully as the bare idleMainLooper() did. The conversion asserts, such as raceCode becoming -543, depend on work MainActivity posts at startup. If idle() does more, answerDialogs will probably still find the same dialogs. The tests themselves pin the behaviour: the master list still parses, the old character still converts after a relaunch, and classes still level from one to twenty.